Play-way options read from PlayWayConfig.cached can be stale. The class keeps its own in-memory copy of the list for the whole run, so when the stored preference "items" is written or cleared by anything other than the refresh in this class, callers still get the old list. The cached list should always match what is stored in the preferences.

Today cached() fills a static volatile lastItems from the "play_way" preferences only the first time it runs. Every later call parses that string and never reads the preferences again. The refresh callback updates lastItems and the preferences together. Anything else that changes or clears the preferences is never seen, and that probably includes tests that reset app state between runs in the same process or seed a different list. The copy also outlives sign-out and the like for the life of the process. I could add a reset hook or clear the field from outside, but then every writer has to remember to call it. Dropping the field and reading the preference on every call is simpler. Parsing a small JSON array is cheap, and SharedPreferences already keeps its values in memory.

The refresh path then only writes data.optJSONArray("items").toString() to the preferences, under the same condition: code 0 and a non-null items array. The "[]" default stays, and a parse failure still ends in the existing catch. A test should store one list and call cached(), then store a different list directly in the preferences. The next call must return the new list, not the first one.